The keyboard configuration screen has several lifecycle problems. Its list views are held in static fields, which keep the activity alive after it is gone. A refresh timer can keep running after the activity is destroyed. The exit flag set in onKeyDown is never cleared when the user comes back. Listing saved keyboards crashes or misbehaves when the folder cannot be read. The screen should clean up after itself, start each visit in a fresh state, and show an empty list when no files can be read.

Right now lvsug and lvarea are static. A static view holds on to its Context, so each ListView keeps the old activity alive after rotation or after the activity finishes. They should become ordinary instance fields. I still need to check whether any other class reaches them through the class name, because those callers would break. The timerrefresh timer is never cancelled, so its task can still fire against a dead activity. I'll cancel it in onDestroy if it is not null. The onKeyDown path sets saiu so onPause skips the close path, but nothing resets it. I'll clear saiu in onResume so a later pause is handled normally.

When building the keyboard list, mp.listFiles() can return null. The current comment claims a surrounding exception handler covers that case, but I'd rather not rely on a catch. I'll store the result, loop only when it isn't null, and fix the comment so it says the list stays empty. The contains and replace matching on ".mcbin" stays as it is. A test should cover an unreadable or missing folder giving an empty list, and the timer being stopped after onDestroy.